The method for sending a message through a DSC end point is named `write2`. Nothing about the name explains the "2", and it reads like a leftover. Callers and tests should be able to send with a plain `write(DscMessage)` so the API is clear and conventional.

Right now `DscEndPoint` declares `write2(DscMessage)`, and `DscEndPointImpl` implements it. If the end point is null it throws an `Error`, and it does not apply `addChecksum` itself. It is unclear what the "2" means. Nothing in the interface sets it apart from some other write, so it just confuses people. A plain rename to `write` fixes that. Keeping `write2` as a deprecated alias would only keep the odd name around, and the callers are internal, so I can update them all at once.

Every call site has to change in the same step or the build breaks. That includes `PhoneController.send`, `ControlDataController`, `DrivingStyleSummaryController.send`, the framing test in `DscFramingTest`, and the helpers in `DscConnectionTest`. The comment in `addChecksum` refers to `write2` by name, so it needs updating too. Behaviour stays the same, including the `Error` thrown on a null end point. The existing framing test that checks the header bytes should still pass under the new name, and I'll search the project for any other users.